Several Robolectric test classes each carry their own private copies of the same small view helpers: clicking views, reading a CheckBox state, typing into an EditText, and selecting a Spinner item. Some copies use different names for the same thing. The duplication should go, so every test drives the UI through one shared set of helpers.

In MmcFormsTest the private static tap(Activity, int...) calls performClick on each id in turn. The private static checked(Activity, int) casts the view to CheckBox and returns isChecked. Nom036FormsTest has the same two helpers, except its tap is called check. It also has a type helper, and SubtaskEventTest has one too. OficinaMaterTest and Ergo50Test each define select on a row View, which sets the Spinner selection and then calls AppDriver.idle(). AppDriver is already the shared driver with static helpers such as shown and idle, so the helpers belong there as public statics. Each test can then import them statically, and its call sites stay short.

The name tap is clearer than check, because performClick toggles the box rather than setting it. So Nom036FormsTest's check calls become tap. In MmcFormsTest I drop the two private methods and the CheckBox import, then add static imports for tap and checked. Its np helper stays private. AppDriver.fill and the note editor in TaskMediaTest can use type as well. No behaviour should change, so the existing assertions remain the test.